The scroll listener behind the wheels of the all-day alert screen (unit, value, hour, minute and time type) still relies on a set of project-local helpers: its own scroll-listener base, wheel picker, position utility, and integer range and collection utilities. The neighbouring wheel listeners for the timed-event and contact-date screens are moving to the standard RecyclerView and Kotlin library types. This one should do the same, and it should use the adapter's current selection method. All the alert wheels would then share one foundation, and the duplicate helpers can go. The wheels must behave exactly as they do today.

Today WheelScrollListener extends RecyclerScrollListener and keeps a WheelPicker. In onScrollStateChanged it switches on type: 0 unit, 1 value, 2 hour, 3 minute, and any other value the time-type wheel. When the state is 0 (idle), it asks the picker for the snap view and turns that into an adapter position with WheelUtils.getPosition. It then calls selectPosition on the matching SelectableTextAdapter, but only if that adapter is non-null. For the unit wheel it also rebuilds valueList from one of four ranges, 1..52, 1..365, 1..99 or 1..360. Each range is built with IntProgressionImpl, counted through CollectionUtils.collectionSizeOrDefault, and walked with an IntProgressionIterator whose hasNext is a field, not a method.

The trouble is that every one of these types is a local copy of something AndroidX or the Kotlin standard library already provides. ValueScrollListener and PickerScrollListener are moving to RecyclerView.OnScrollListener, LinearSnapHelper, IntRange and CollectionsKt. PickerScrollListener already calls setSelectedPosition on SelectableTextAdapter. While this listener still uses RecyclerScrollListener, WheelPicker and selectPosition, the helper package can't be removed. It also means the same wheel logic is written against two different APIs.

So I'm switching this class straight onto the library types. The base class becomes RecyclerView.OnScrollListener, and the picker field and constructor parameter become LinearSnapHelper. The position comes from linearLayoutManager.getPosition on the snap view, which is what the sibling listeners now do. Selection goes through setSelectedPosition. I could keep a thin WheelPicker wrapper over LinearSnapHelper to reduce churn, but that just keeps the extra layer the other listeners are dropping. A direct mapping is clearer.

For the ranges, IntRange(1, n) has the same inclusive bounds and step of 1 as IntProgressionImpl(1, n, 1), so each valueList should still hold the same strings in the same order. The iterator loop changes from reading the hasNext field to calling hasNext(), and nextInt() stays the same. The comments about valueList and valueAdapter staying in step still hold. The case 1 lookup indexes valueList by the snapped position and throws if that position is out of range. That only works if the unit wheel has refilled the list with the same range it gave valueAdapter, and this change doesn't alter that.

There is one detail worth checking. This class passes findSnapView's result straight into getPosition, while ValueScrollListener and PickerScrollListener run a not-null check on the snap view first. I'll look at how getPosition treats a null view here before settling on that. Beyond this file, every place that constructs WheelScrollListener has to pass a LinearSnapHelper and attach it to the wheel. Any remaining selectPosition callers need the new name, and the local helper classes can be deleted once nothing references them. All of that probably sits in the activity setup and needs a look.

A test should settle each wheel and pin down a few things. The right adapter is highlighted at the snapped position. Nothing is highlighted while that adapter is null, but on the unit wheel valueList is still rebuilt. Each unit branch produces a list of exactly the expected size, starting at "1" and ending at its upper bound. After a unit change, settling the value wheel reads the entry at its snapped position from the new list. Scroll states other than idle should change nothing.